The folder chooser's view-model store producer, like many other classes, imports Kotlin runtime types through unclear short aliases such as ab.Lambda, pa.Lazy, za.Function0 and app.util2.x1_2. These aliases make the code hard to read and keep in sync. It should use the standard Kotlin runtime types consistently across the project.

FolderChooserFragment$StoreProducer extends ab.Lambda and implements a Function0 from za. It holds a pa.Lazy owner. In invoke it gets the ViewModelStore through o0_2.a(owner) and then calls x1_2.f(viewModelStore, "owner.viewModelStore") before returning it. That x1_2.f call is probably a null check on an expression result. The fragment's uses of x1_2.g and x1_2.n likewise match checkNotNullParameter and throwUninitializedPropertyAccessException. Sibling files are moving from the same style of aliases to kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.jvm.functions.Function0 and Intrinsics. This class should follow them so the whole set agrees on one Lambda, Lazy and Function0 type. If it does not, the producer could fail to match what the fragment's lazy view-model wiring expects.

The change is only to imports plus the swap of x1_2.f for Intrinsics.checkNotNullExpressionValue, with the same message string. o0_2.a stays as it is. Its meaning is unclear, and renaming it belongs elsewhere. I'll compile the fragment package and check that the view model still resolves its store from the owner. A test can pin down that invoke returns the owner's store.